Several blocking RTE APIs (the blocking mode-switch acknowledgement, the blocking explicit receive and the blocking feedback) each generate their own copy of the same "setup waitpoint" code. That code waits for the wait point to be resolved or the partition to shut down, then sets the status to RTE_E_SHUTDOWN_NOTIFICATION on shutdown. Keeping these copies in step is error-prone. The wait-point code should exist once and be shared by all blocking APIs, and the generated C code should behave exactly as it does today.

Today RteSwitchAckBlockingAPIFunction builds its own wait point. When the non-blocking ack leaves the status at RTE_E_NO_DATA, it emits the "setup waitpoint" comment and GetTaskID. It then calls RteAPI.RteWaitGetClearEvent with the shutdown event and IRteEvents.RESOLVE_WAIT_POINT_EVENT_NAME, and adds an if on checkEvent for the shutdown event that sets RTE_E_SHUTDOWN_NOTIFICATION, with an else that sets getETransmitAck(). ReceiveBlockingAPIFunction and FeedbackBlockingAPIFunction emit the same wait and shutdown check inside their do-while loops, just without the else.

I am adding one protected helper, generateWaitPoint, to AbstractExplicitPortAPIFunction, which already owns getCurrentEventVariable. It takes the target block, the task and event variables, and the status. It emits the comment, the wait call and the shutdown branch. It returns the shutdown IfBlock because the switch-ack path still needs to hang its else branch off it. The receive and feedback callers simply ignore the return value. The helper accepts any CStatements, so callers can pass the freshly created if block directly. The switch-ack class probably reaches AbstractExplicitPortAPIFunction through AbstractRteSwitchAPIFunction, but I should confirm that before relying on it.

One difference: in the switch-ack path the "setup waitpoint" comment now lands after the GetTaskID call instead of before it. The GetTaskID stays outside the helper because the other callers fetch the task ID before the loop. After the move, the imports of IRteEvents and RteAPI in this file, and IfBlock and IRteErrorCodes where they are no longer needed in the receive and feedback files, become unused and should go. Tests should compare the generated C for all three blocking APIs against the current output, accepting only that comment shift. They should check that the shutdown check, the RTE_E_SHUTDOWN_NOTIFICATION assignment and the transmit-ack else branch are all still present.